On the series screen's episode list, the premium-unlock dialog's "watch an ad" choice does nothing useful. It only shows a "no ad" toast, so non-premium users can never unlock an episode by watching an ad. Each row's more button does nothing either, so users cannot reach the episode menu (play and info, comments, report). When an episode does play, the player is given the wrong season, episode and show details, which breaks resume and the player's episode navigation. Watching the configured rewarded ad should play or download the episode, the more button should open the menu, and the player should get correct details.

Right now AnimeFragment is a plain RecyclerView.Adapter over its own AdRewardFlags holders. Each row gets listeners on the root, the play button and the download button. The premium dialog's view_watch_ads_to_play handler dismisses the dialog and shows R.string.serie_no_ad, and that is all. The dialog already sets rewardHandler to onRewarded or startDownload depending on stream, so the code knows what should happen after an ad. It just never shows an ad. moreButton is in the row binding but gets no listener.

For the ad, I'll add a showRewardedAd(position, episode, stream) on the holder. It reads getRewardedNetwork() from settings.getSettings() and compares it with the R.string names for vungle, ironsource, appnext, admob and appodeal. Each branch hands the network a callback that carries the holder, the stream flag, the episode and the position, so the callback can play or download once the reward arrives. AdMob needs a loaded activity.rewardedAd. When it is null the user gets "The rewarded ad wasn't ready yet" instead of a crash. So that a loaded ad is usually there, onBindViewHolder calls activity.loadRewardedAd(). That call probably needs a look to make sure it does not start a new load on every bind. Any network name outside these five still gets no response, and I should check what the served settings can hold.

For the more button, the obvious choice would be a new menu listener written against AdRewardFlags. But EpisodeClickListener already drives the episode menu for AnimeEpisodeAdapter's EpisodeViewHolder, and it expects that holder type. So I'll make AnimeFragment extend AnimeEpisodeAdapter and make AdRewardFlags extend EpisodeViewHolder, which then owns the RowSeasonsBinding. That means EpisodeViewHolder can no longer be final. The holder's own binding field and its super(binding.getRoot()) call go away in favour of super(binding). The adapter is no longer generic over AdRewardFlags, so onBindViewHolder now takes a RecyclerView.ViewHolder and casts it. The create side must keep returning AdRewardFlags. The listener is built with (holder, episode, position, 2). The last argument's meaning is unclear to me, so I'll match whatever value selects the series-screen mode in EpisodeClickListener.

The player call is the third fix. PlaybackParams.create is handed its arguments in the wrong places. The backdrop path and duplicated episode numbers sit where the season number, episode index and episode id belong, and the season number and season id sit where the season id and premium flag belong. The session token is missing and showName is passed in its place. I'll reorder the arguments to match create's signature: items.indexOf(episode) for the index, String.valueOf(episode.getEpisodeId()), media.getPremium(), and activity.sessionToken. EpisodeDetailsActivity builds the same params with a similar misordering, so it gets fixed alongside.

indexOf depends on Episode equality. If two episodes compare equal it returns the first match, and I should confirm that is acceptable. rewardedAd.show gets its full-screen callback set first, so dismissal is handled. For IronSource and Appodeal the listener is attached after the show call, and I'll keep that order unchanged for now.

Tests should open the series from the home screen, as a user does, by tapping a popular-series card. They should check three things: a premium episode's watch-ad choice with AdMob selected and no ad loaded shows the not-ready toast; tapping the first row's more button opens the episode menu dialog with its entries; and playing an episode starts EasyPlexMainPlayer with season, episode and index extras that match the row. The anime details test can reuse the same home-screen entry point.